The game-sync method in InsertGameTask uses the unclear names sGme and myArg for the game identifier it receives. Readers cannot tell what the value means without tracing it to the request. It should use descriptive names, with no change in behaviour.

syncGame takes a varargs sGme, copies the first element into myArg when the array is non-null and non-empty, and otherwise leaves myArg null. Later, myArg is sent as the "gameUniqid" form parameter only when it is non-null. It is also logged as "syncing game: " followed by the value or "null". The value is clearly the game's unique id, so I'm naming the parameter gameUniqids and the local gameUniqid. That matches the request key it already feeds.

This is a pure rename inside one method, so the null and empty-array handling, the form key string, and the log text all stay exactly as they are. Other methods call syncGame by position, so callers need no change, though a quick search for other uses of these names is worthwhile. A test would check that a supplied id still reaches the "gameUniqid" parameter and that omitting it still leaves that parameter out.